The register tests only cover picking an image from the gallery in the photo dialog. The dialog also offers a "take photo" option, and no test exercises it, so a break in the camera path would go unnoticed. The tests should cover both ways of supplying an image: the licence upload keeps using the gallery, and the company logo upload is done through the take-photo option. Each option should produce a result that the form accepts.

The helper `pickImage` in the test class clicks the given view and idles the main looper for a second so the debounced click accepts taps again. It then always taps `R.id.tv_gallery` in the latest dialog. Next it checks that the started activity-for-result uses `PictureConfig.CHOOSE_REQUEST` and hands back a cached file under the given name. Both callers, the licence picker through `selected_tv` and the logo picker through `logo_img`, therefore only go through the gallery, so the `tv_take_photo` button never runs in a test. I don't want to copy the helper for the camera. I'll add an int parameter for the dialog option's view id, update the doc comment to say it takes an image by camera or gallery, and pass `R.id.tv_gallery` for the licence and `R.id.tv_take_photo` for the logo. That way both options run without extra scaffolding.

The helper still asserts `PictureConfig.CHOOSE_REQUEST` for both options. That assumes the camera path starts its activity with the same request code, and I need to check that in the dialog or picture-selector setup before relying on it. If the camera uses a different code, the assertion fails and I'll have to pass the expected code in as well. The local variable is still named `gallery`, which is a bit misleading for the camera case but harmless. The test should pin down that tapping the take-photo option starts an activity for result whose returned file is accepted by the company form, just as the gallery option is for the licence.